The side panels on the trade list screen (party status and profile stats) are built with their arguments in the old order, id first. The panel classes now take position and size first and the id after. This screen has to match, or the panels will end up in the wrong place with the wrong ids.

Right now `TradeListScreen` builds `PartyStatusPanel` as (1, x2, 25, 110, 40, this) and `ProfileStatsPanel` as (3, x2, 83, 110, 150, this). The panel constructors are moving to geometry first, then id, then container. Every argument but the container is an int, so the old calls might still compile after the reorder. If they do, each panel would silently take its id as x, x2 as y, and so on, which is worse than a build error. I reorder both calls to (x2, 25, 110, 40, 1, this) and (x2, 83, 110, 150, 3, this), keeping the values the same. `TooltipButton` between them stays id-first, because it is a button and not one of these panels.

Other screens that construct these panels probably need the same reordering, so I still need to search for every call site. A check should confirm that both panels sit at x2, at y 25 and 83. It should also confirm they are 110 wide with heights 40 and 150, and that they keep ids 1 and 3 without clashing with the tooltip button's id 5.